The splash-screen test for a camera permission the user has permanently denied calls `onRequestPermissionsResult` on the activity directly. If the activity now receives permission results through the activity-result dispatch path, the test skips that path. The test should deliver the denial the way the system does, so it checks the real flow.

The test waits for the splash activity's last requested permission and checks that only CAMERA was asked for. It then hands the denial straight to `splash.onRequestPermissionsResult`. That only works if the activity handles results in that override. If the splash screen registers a result launcher for permission requests, which is probably the case, the denial has to come in through activity-result dispatch. Calling the override directly would either do nothing or reach code the real flow no longer uses, so the check that the app moves on to `LoginActivity` would not be testing anything real.

I'll use Robolectric's `internalCallDispatchActivityResult` with the framework's permission-request key, "@android:requestPermissions:", the original request code, and RESULT_OK. The Intent carries the requested names and a single PERMISSION_DENIED entry under the request-permissions extras. This mirrors what the system sends and works whichever handler the activity uses. The test still has to show that a permanent denial, answered at once, leads to `LoginActivity`. This needs `Activity` and `Intent` imports.